The fragment injectors cast the incoming instance into a well-named local, then copy it into a second local called `arg0` and write every field through that alias. The extra variable adds nothing and hides which object is being injected. Each injector should assign its fields straight through the named, cast instance.

In ProductPromotionFragmentInjector.inject, the Object is cast to ProductPromotionFragment and stored in injectedProductPromotionFragment. It is then immediately re-bound to arg0, and both childFragmentInjector and viewModelFactory are set through arg0. The alias is a pure copy of the same reference, so removing it changes nothing at runtime. The ClassCastException on a wrong type remains. A null still passes the cast and fails at the first field write. childFragmentInjector is still assigned before viewModelFactory, so if buildFragmentInjectorMap throws, viewModelFactory stays unset, which is what the existing comments say.

I'm not going to rename the cast variable to something shorter. The descriptive name is better than arg0, so I'll drop the alias and keep that name. The sibling injectors repeat the same pattern, including StepThreeFragmentInjector2, WishListFragmentInjector, DetailFaqFragmentInjector3 and PaymentFragmentInjector3, so they all need the same edit. A test only has to pin down the behaviour that must not move: both fields are populated after inject, a wrong type throws ClassCastException, and a failing map build leaves viewModelFactory unset.